TrackPosition has an accessor called count() that actually returns the position of a feedback along its track element, not a number of anything. Callers in the interlocking block, protocol writer, feedback sets, car controller and route redirector read as if they were counting, which misleads readers. The accessor should carry a name that says it returns a position, and every caller should use it.

TrackPosition.count() simply returns the position field. Its callers treat that value as a distance along the element. InterlockingBlock compares it against the first feedback's range when it picks a TrackSide, returns it as the offset for the next side in calcOffset, and uses it as the start distance in two loops that resolve a FeedbackOffset by element status. RouteRedirector and LaneCarController use it as the counterpart of getEnd() mirrored against device length. The name count() hides all of this, and the logic is hard to follow next to hasPosition() and getEnd(). I rename it to getPosition(). That matches hasPosition() and the getter style of getElement() and getEnd(). I prefer this to keeping count() as a deprecated alias, because a clean rename leaves no ambiguous name behind.

This is behaviour-neutral. The accessor still returns the same float, and the NaN checks after the start reads work as before. Every call site has to change at once: InterlockingBlock, ProtocolWriter.writeFeedbackPosition, FeedbackSet2, LaneCarController, RouteRedirector, and any other users, which probably include tests. The compiler catches any I miss. A test need only confirm that getPosition() returns the constructed position and that the side-classification and offset results stay as they were.